Many RecyclerView item bindings set the item's binding variable with the literal number 21, including the three lists in CategoryDetailViewModel and various order, return, review, tracking and balance list view models. That number is only an index generated by data binding. It changes whenever variables are added or renamed in any layout. When that happens, items quietly bind to the wrong variable or to none, and the lists render empty or broken, with no compile error. Every one of these lists needs to bind its item view model by the real variable name so it stays correct as layouts change.

Each `ItemBinding.of` lambda here calls `itemBinding.set(21, layout)`. The 21 is supposed to be the data-binding id of the `itemViewModel` variable declared in layouts like `item_category_top` and `item_empty_category_top`. Some places even carry a comment saying "21" is the variable id. That value comes from the generated BR class, which numbers every variable name across the module. Adding or renaming a variable anywhere can shift the numbers. The literal would then point at some other variable, and `setVariable` would either set the item on that other variable or fail to match and leave the row unbound. That matches the fragility we need to remove.

The fix is to use the generated constant `BR.itemViewModel` in place of the literal and add `import com.prilelia.store.BR` next to the existing `R` import. I could instead define a shared constant holding 21, but that only moves the magic number to a new spot and leaves it free to drift. Referencing BR ties the id to the name at compile time, so a typo or a missing variable breaks the build rather than the UI. I still need to confirm that every layout involved actually declares a variable named `itemViewModel`; if one uses a different name, it has to be fixed in that layout. I also need to find every other file with a literal 21 passed to `set` and convert those the same way. The outdated comments that mention "21" should be reworded too.

Runtime behavior should stay the same, assuming 21 currently equals `BR.itemViewModel`. For a test, an instrumented or UI check should inflate each list, such as the category top list and both empty-category recommendation lists. It should confirm that rows render content bound from their item view model. That check keeps passing even after unrelated layouts add variables.